Several test classes each carry their own private copies of the same small screen helpers: reading a view's text by id, checking whether some text is on screen, scanning a code and waiting, tapping a button guarded by NoFastUtil, and picking a spinner entry. The copies have drifted slightly and are tedious to keep in sync. They should live once in the shared test base so every test can use them. ShelfTransferTest, which borrows similarly named row and text helpers from StockTest, has to keep compiling and checking exactly what it checks today.

Today BoilTest, BucketAreaTest, DeliveryTest and DispenseMenuTest each declare their own text(Activity, int), and various combinations of shows, scan, tap and select. DispenseMenuTest also clears NoFastUtil's records in its @Before, which is really a concern of every test that taps guarded views. I am moving these into AppTestBase: a protected static text(Activity, int), shows, two scan overloads, tap, a select that accepts TgSpinnerItem entries as well as plain strings, and a row(String, String, Object) that looks up a backend record. The base setup also resets NoFastUtil's records, so the per-class @Before no longer needs to.

The trouble is ShelfTransferTest. It extends AppTestBase and statically imports StockTest.row and StockTest.text, which work on views: row takes a ListView and an index, text takes a View and an id. Once AppTestBase declares methods named text and row, those inherited members shadow any single-static-import of the same name. Java does not merge the two sets and pick the best overload by argument type; a method declared or inherited in the class scope hides the imported name entirely. So a call like text(row(lines, 0), R.id.state) would resolve against the base's text(Activity, int) and row(String, String, Object) and fail to compile, even though the argument types make the intended target obvious to a reader.

I could rename the new base helpers to avoid the clash, but text, scan and tap are already the names the other test classes call, and renaming them would ripple through every file that just lost its local copy. I could also rename StockTest's view helpers, but StockTest and possibly others use them, and the clash is only a problem in classes that inherit the base while also importing them. The least invasive fix is to drop the static imports of row and text in ShelfTransferTest and call them qualified as StockTest.row and StockTest.text. That keeps the exact same methods being invoked, with the same arguments, so behaviour is unchanged.

The pick import stays as it is; as far as I can tell the base gains nothing named pick, though that is worth confirming when compiling. I need to qualify every use: the selection in the medicine picker, the line opener, the batch picker, the assertions on useNum and state for the first line and on state for the second, and the history checks on the bill code, batchNumber and quantity inside the expanded details. Missing any one of them just produces a compile error, so the compiler will catch omissions rather than a silent behaviour change.

Other test classes that might statically import StockTest.row or StockTest.text while extending AppTestBase would hit the same shadowing, so I should search the test tree for such imports and qualify them the same way. The classes losing their private helpers should also drop now-unused imports such as EditText, TextView, HashMap and NoFastUtil to keep things tidy.

There is no new behaviour to pin with a test here; the guarantee is that the whole test suite compiles and passes with identical assertions. For ShelfTransferTest specifically, the transfer flow should still report 领用数量：7.0 and 已确认 on the first line, refuse the oversized 当归 quantity with the stock message, show 未确认 after deleting, confirm with 调拨成功！, and list DC1102 with batch B1102 and quantity 1.5 in the history, toggling the details open and closed.